When files are deleted, the progress dialog closes and "delete success" appears right away, before the files are actually removed. A failure during deletion never shows the error message. The dialog and toast should reflect the real outcome once deletion finishes.

Right now `kotlin.runCatching` wraps the call to `fragment.launchIO { ... }`, not the work inside it. `launchIO` returns a Job at once, so the runCatching block succeeds almost immediately. `onSuccess` then posts the dismiss and the `text_delete_success` toast while `selFiles.forEachIndexed` is still running. An exception thrown inside the coroutine never reaches `onFailure`, so `text_delete_error` is effectively unreachable. I could keep the outer structure and join the Job, but that would mean suspending where there is no coroutine. Moving `runCatching` inside the `launchIO` body is simpler. The success and failure handlers then run after the loop finishes, and each still hops to `launchMain` for the dialog and toast.

Alongside this, Fragment `launchIO` and `launchMain` now keep the lifecycle job as parent instead of a fresh `Job()`. So if the fragment goes away mid-delete, the work is cancelled. `runCatching` also catches `CancellationException`, so `onFailure` would run, and its `launchMain` on a cancelled scope probably does nothing. That is acceptable, but it is worth confirming. A test should check that the success toast and dismiss happen only after every file is processed, and that a thrown error produces the error toast.